Some handlers and helpers use Lombok's @SneakyThrows to throw checked exceptions without declaring them. We want that annotation gone from this code so that it builds without Lombok doing the work. The failures each method can raise should be declared openly, and callers should still see the original exception.

Right now InsertCodeAtLineHandler.process carries @SneakyThrows. A checked exception from the document work, such as getLineOffset failing when the line is past the document end, escapes undeclared and unwrapped. The import of lombok.SneakyThrows is only there for that annotation. I could catch and wrap in a RuntimeException, but the method's comment promises the exception is rethrown without wrapping. So the plain fix is to declare throws Exception on process, drop the annotation and its import, and reword the comment so it no longer names Lombok. BundleExtractor gets the same treatment for extract, extractTar and extractEntry.

An override can only declare throws Exception if PayloadHandler.process allows it, so the base class and whatever dispatches handlers still need a look. Callers of BundleExtractor.extract now have to handle or declare Exception too. A test should check two things. First, an out-of-range line still surfaces the original exception type, not a wrapper. Second, an empty payload, null code or a negative line is still rejected as before.